The video playback screen depends on the old com.dueeeke player packages and calls player and layout-helper methods whose names are unclear: s, i, k and ActivityLayoutHelper.setup. The rest of the app is moving to the xyz.doikki player packages and to one shared name for the layout helper entry point. This screen has to follow, or it falls out of step with the other screens. It should still play the saved video with the standard controller, apply the shared layout, and release and resume the player correctly.

The playback screen imports StandardVideoController and VideoView from com.dueeeke. It adds a control component to the controller through an unclear method s, which takes the app folder name and false. In onDestroy it calls videoView.i(), and in onResume it calls videoView.k(). It applies the shared layout through ActivityLayoutHelper.setup inside a try that ignores any exception. The other screens are moving to xyz.doikki imports and to a single applyLayout entry point on the helper, so this file has to move with them.

I am switching the imports to the xyz.doikki packages and using descriptive method names. On the controller that is addDefaultControlComponent(title, false). On the player it is release() in onDestroy and resume() in onResume. Reading which descriptive call maps to s, i and k is the risky part. An onDestroy should release and an onResume should resume, so those two are clear, but I need to confirm that addDefaultControlComponent takes the same (String, boolean) arguments in the new library. The null checks on videoView stay in place, as does the swallowed exception around the layout call. A manual check should confirm that the video plays with the controller showing the title, that returning to the screen resumes playback, and that leaving the screen frees the player without errors.